The education/major selection screen no longer fits the shared base classes and libraries that the other select-and-search screens now use. Its lifecycle hook, click listener, loading/retry helper, request callback and text-watching calls use names that those libraries do not provide, so the screen cannot build. In "选择专业" mode it also never points at the major list endpoint. I want the screen to build against the current base API, load majors from the major map-list service, and keep its current search debounce, empty, and retry behaviour.

Today the activity builds its list in initData, uses a SelectListAdapter, and watches searchEdit through a chain of odd single-letter calls (a, b, a, b) whose meaning is unclear from the names. Only the comment above that chain says what it does: a 500 ms debounce and skipping the first emission. The clear button overrides onSingleClick. The loading helper comes from LoadAndRetryManager.create, with an onViewCreated hook. Failures call showError and dismissLoading, inside an onError callback. The orientation call on LinearLayoutManager is likewise just b(...). In the major branch, the title and hint are set but requestUrl is not. That branch probably falls through to whatever default requestUrl already holds, and that is not the major service.

The cause is that the base layer has moved on. BaseActivity now expects loadData. ViewClickListener calls onViewClick. LoadAndRetryManager is built with wrap and reports onRetryViewCreated, and it offers showRetry. The request callback's failure method is onFailure, and the loading dismissal to use is dismissLoading2. SearchOtherInfoActivity, GoodAtDiseaseActivity and SelectHospitalActivity are going through the same renames, so this file has to follow. I am renaming to match the base API rather than adding compatibility aliases in the base classes. Aliases would leave two vocabularies alive across every screen, and the sibling activities are already being moved to the new names.

For the text watching, I replace the unclear chain with RxTextView.textChanges(searchEdit), then debounce(500 ms), skip(1), observeOn the main thread, and subscribe. This keeps the order the existing chain and its comment describe, debounce first and then skip. SearchOtherInfoActivity, by contrast, skips before it debounces. I leave the order as it is here. The two orders can differ when a user types within 500 ms of the subscription, so that timing deserves a look, but changing it is not part of this task. Clearing the box still sends no request, and the last results stay shown. Orientation becomes setOrientation(LinearLayoutManager.VERTICAL).

The major list comes from "comm/data/major/v2/getMapList" and returns rows as maps. So the screen switches to a MapListAdapter, built with the same item layout and sourceType. The success branch reads data_list as a raw List<HashMap> instead of List<HashMap<String, String>>, probably because that is the element type the new adapter takes. I still need to check that MapListAdapter reads the keys this response actually carries. A null or empty data_list still shows the empty view. A response with a failed status now calls showRetry, and that retry view still reloads with the current searchKeyword. A network failure still toasts internet_error, shows the retry view and dismisses loading.

Other places also need attention. SelectListAdapter stays in use elsewhere, in SearchOtherInfoActivity for one, so it is not removed. The HeaderFooter-related interface this class implements, and any other overrides it has, may also have been renamed in the base library, so I will compile the whole module and not trust this file alone. The education branch of the title switch sets its own URL; I am not changing that branch and should confirm it still matches the adapter.

A test should check several things. In major mode, the request goes to the major map-list URL. A failed status and a network failure both land on the retry view, and tapping it re-requests with the current keyword. An empty data_list shows the empty view. After typing settles for 500 ms, exactly one request goes out with the typed keyword, and clearing the text sends none.